The loading-dialog overloads on ProcessInterceptActivity take their block as a lambda returning `Unit?`, which doesn't match the cleaned-up LoadingHelper contract. The activity should accept a plain `() -> Unit` block so its overrides line up with the interface and callers get consistent typing.

ProcessInterceptActivity implements LoadingHelper by forwarding every call to its loadingHelper delegate. Two of those overrides, showLoadingDialog(block, title) and showLoadingDialog(scope, title, block), declare the block parameter as `() -> Unit?`. That nullable return type has no purpose, since nothing reads the value a block returns. LoadingHelper itself is probably being tightened to `() -> Unit` as part of the same tidy-up. That tidy-up also turns getX() functions on the beans into properties and drops unused Continuation parameters from the click listeners. Once the interface changes, the activity's signatures no longer override anything and compilation fails, so they have to change in step.

I'm only narrowing the parameter type. The bodies still forward to loadingHelper unchanged, and the title-only overload is left alone. I still need to check that LoadingHelper and the delegate really declare `() -> Unit`, and to look for call sites that pass lambdas whose last expression is nullable. Those still compile, because a lambda expected to return Unit discards its value, but values already typed as `() -> Unit?` would not. A compile check across every LoadingHelper implementer is the main verification. A test could pin down that the block is still forwarded and invoked exactly once.